The DAO read and write methods take an extra continuation-style argument, so every caller has to wrap them in a bridging `await { … }` helper. Callers should be able to call these methods directly from coroutines. This keeps the view models, the training session code and the tests simpler and easier to read.

Right now `storedUser` in SelectUserActivityTest looks up a user inside `runBlocking` by passing `await` a lambda that hands the callback `it` to `userDao.getUserById(id, it)`. The same bridging pattern through `A2.await` shows up for `updateLastUse`, `getTasksByUserId`, `getResultsByUserId` and `getStatisticsByUserId` in the view model, the session starter and the other tests. The DAO methods are moving to plain suspend signatures without the trailing callback parameter, so every one of these call sites has to change with them. I could keep a thin `await` shim, but it would only hide a direct call.

In this test, `storedUser` stays inside `runBlocking` and now calls `getUserById(id)` directly, still returning `User?`. The `A2.await` import goes. I will also check that no other callers still pass the callback. DatabaseTest probably still pins down that a missing id yields null and that `updateLastUse` persists its values.